The notifier still obtains the app component through the old `Injector` entry point. Across the app that entry point is being replaced by `AppInjector`, so this class would be left on a different injection entry than the rest of the code. The chat-dismissal delete intent should keep sending the same registration id, template and text.

Today `BaseNotifier` builds the delete intent for chat notifications with `ActivityIntents.createNotificationClosedPendingIntent`. It passes the registration id taken from `Injector.getAppComponent().getPushRegisterManager()`, the "text" template, the push type id, the message text and a null count. The rest of the codebase is moving to `AppInjector`. Classes such as `VersionChecks` and `ToolbarMenuFragment` are switching over, and the fragment injector now resolves activity components through it. Leaving this class on `core.app.di.Injector` keeps a dependency on the old entry point. It would also probably break once that class stops existing.

The fix is only an import swap and a matching call-site rename. The component and push manager lookup stays the same, so the arguments to the pending intent keep their meaning. I still need to check that `AppInjector.getAppComponent()` returns a component exposing `getPushRegisterManager()`. I should also check whether other notifiers use the old injector. A test should confirm that dismissing a chat notification still reports the current registration id with the "text" template and no count.